Several pages start a delayed action when a button is tapped. They show a progress dialog, wait a few seconds, then dismiss it and open the next screen. If the user leaves the page before that delay ends, the delayed work still runs. A dialog can appear on a page that is already gone, or a new screen can open from nowhere. Leaving a page during its delay should cancel everything it queued: no dialog shown afterwards and no activity started. The same should hold for every such page.

On the home screen, the thumbnail click handlers used to keep the intent and progress dialog in activity fields, so a second tap overwrote the first. They scheduled the follow-up on a java.util.Timer thread. That has already moved to a Handler with per-tap locals. The other pages with a next or btn button, such as Pagenyamochium2, Pagenyamochium4 and the step-by-step and download pages, probably still use the same Timer pattern. Nothing ties that Timer work to the activity's lifecycle. Once the activity is destroyed, the task still fires, shows or dismisses a dialog and calls startActivity. Each of these pages needs a look to confirm which scheduling it uses.

Posting the delayed work on the main looper fits Robolectric's clock. The test helper no longer treats Timer as a real-time thread. A Handler also lets me remove pending callbacks in onDestroy. I'd rather cancel than check isFinishing inside the callback. Cancelling leaves nothing queued, and the check would still leave the dialog question open. Every page needs this handled in its destroy path, not just one. For a page that shows something before opening the next screen, I need to confirm that nothing it queued still shows a dialog or starts an activity after destroy.

The test launches the app's first page. For each page class it builds the page, taps its trigger button, then pauses, stops and destroys it. It advances the clock by 6000 ms, beyond the delays, and asserts that ShadowDialog.getLatestDialog() is null and that the application has no next started activity. It passes the class name as the assertion message so a failure names the page.